The typed accessibility delegate has no branch of its own for type 7 or type 11. For type 11, a Material date picker calendar view should expose its click action with a label that depends on whether the day selector is showing, so screen reader users hear what tapping will do. Type 7, the preference list item delegate, depends on package-private members and cannot be built here. It should be an explicit no-op that says why and points to the README's "Left out" section, so nobody mistakes the gap for an oversight.

The delegate switches on its type. Some types call super and then adjust the node, like the toggle group in case 10 and the stretchable widget preference. Others redirect behaviour, like case 9, which sends the click action to the panel. Types 7 and 11 have no branch in either onInitializeAccessibilityNodeInfo or performAccessibilityAction. Whatever those types get today comes from the shared fall-through path, and it is not the behaviour those owners need.

For type 11 the target is a MaterialCalendar. Its toggle's click action is meant to carry a label that tells the user which mode a tap switches to. The calendar decides this by looking up the day selector frame by id, mtrl_calendar_day_selector_frame, on its own view. So I call super first to keep the default node contents. Then I check whether that frame's visibility is 0, meaning visible, and pick one of two string resources accordingly. Finally I add an AccessibilityActionCompat for action 16, the click, with that label. I reference the id through the material R class so the lookup survives resource changes. The two string ids stay as numeric literals, and their names are unclear to me from here. There are edge cases. getView() returns null if the fragment is detached, and findViewById returns null if the layout lacks the frame. Either would throw. In practice the delegate is only attached while the calendar's view exists, but this is worth keeping in mind.

Type 7 is a different matter. Its target is the preference RecyclerView's item delegate. The default item delegate and the recycler view it reads are package-private fields, so code outside that package cannot reach them. I could reflect into them, but that is brittle and inconsistent with how the rest of the project handles this. Instead I keep the intended logic as a comment and mark it as left out with a README reference. In onInitializeAccessibilityNodeInfo the branch simply returns, and it does not call super either. In performAccessibilityAction it returns false, so it reports the action as not handled.

The same convention is being applied to other owners that need package-private or private access. These are ItemClickDispatcher's AppCompatSpinner popup and auto-complete branches, the FastScroller kind in PopupAnimatorListener, and the AutoScrollHelper step in HandlerTask. The README's "Left out" section has to list these entries, including this one, so the comments point somewhere real. Class-level docs should mention the new type numbers where they enumerate them.

In case 10 I also record the toggle group's default style as a local, pointing at Widget_MaterialComponents_MaterialButtonToggleGroup, to document what the group's DEF_STYLE_RES holds. It does not affect the node info: the collection item computation keeps counting only visible MaterialButton children before the view and marks checked state as before. It also needs the new MaterialCalendar import alongside the existing material imports.

A test should build a calendar whose day selector frame is visible. It should check that the node gains action 16 with the first label, and that the second label appears when the frame is not visible. For type 7 it should confirm that node initialization returns without touching the node and that performAccessibilityAction returns false. A regression check on case 10 should confirm the collection item info is unchanged.